The settings dialog has no way to turn debug mode on or off. In debug builds I want a switch row for it. Its state should persist, and a toast should say that the change needs a restart. Release builds must not show the row.

Right now, for kind 0, SettingDialogLambda builds a fixed listOf SettingItems, ending with the reserved-disk-space row, id 5. There is no entry for SP2Utils.allowDebug. To keep the row out of release builds, I append a listOfNotNull whose only element is conditional on AppUtils.isAppDebug(). It yields a row with id 7, the allow_debug_version label, and checked bound to SP2Utils.allowDebug, or null otherwise. That keeps the conditional next to the row. The alternative is to rebuild the whole list as mutable or to filter by id afterwards, and both are clumsier. Ids 6 and lower stay unchanged, so the existing click dispatch still lines up.

The click side has to change too. SettingClickHandler needs a case for 7. By the time it runs the switch has already toggled, so the handler reads the row's checked value, writes it to SP2Utils.allowDebug, and shows xj_restart_to_valid. The flag is probably read only at startup, so it doesn't take effect live. A test should check three things: the row shows in a debug build, toggling it persists the value, and the restart toast appears.